The persistence DAO classes are cluttered with redundant casts. Results of replaceStringField already come back as String, int fields are cast to int, and byte arrays are cast to byte[]. The IDE and compiler flag these as unnecessary-cast warnings, which makes real warnings harder to spot. Clean them up across the DAO classes without changing behaviour.

In CmsDAOOnlineResources, the replacing switch assigns m_projectLastModified, m_resourceId, m_userCreated and m_userLastModified from pcStateManager.replaceStringField, each with an explicit (java.lang.String) cast. The method already returns String, so the cast does nothing at compile time or at runtime. It only produces an unnecessary-cast warning. Dropping the cast leaves the assignment type-checked the same way. The int and long cases in the same switch already have no cast, so this also makes the switch consistent.

The same pattern exists in the other DAO classes: the history and online resources, structure, access control and contents classes. I am fixing all of them together rather than adding warning suppressions, because suppressions would keep the noise in the source. Some casts are not redundant and must stay: the (CmsDAOContentsPK) cast on ObjectId.getId() and the (ObjectId) casts. I will only remove casts whose source expression already has the target type. There is no behavioural change to test. A clean compile with no new warnings, plus the existing persistence tests passing, is what I should confirm.